The CDP analytics session definition still asks the container for the old app-level HttpClient wrapper when it builds AnalyticsService. The rest of the DI setup now registers and resolves the plain OkHttp client directly, along with Retrofit builders and the Gson converter factory. This one definition is left behind. It should resolve the same shared OkHttp client the other service definitions get, so that AnalyticsService is built on the common HTTP stack and does not depend on a type that is going away.

Right now CdpSessionDefinition pulls an app.http.HttpClient from the Koin scope unqualified and passes it as the first argument to AnalyticsService. The remaining arguments are a CDPServiceConfiguration built from preset.cdp.getBaseUrl(), CDPApplication.OHDIO_ANDROID, a ValueProvider around the config source and a MultiActionLambda around the id provider, then the ClockService, LoggerServiceInterface and AnalyticIdsService from the scope, and a freshly constructed DefaultDispatcherProvider. The neighbouring definitions, such as ConfigurationFactory, ApiServiceDefinition2 and ApiServiceProvider, are moving to okhttp3.OkHttpClient and Retrofit.Builder. If this file keeps asking for HttpClient, it either breaks once that type disappears or quietly resolves a different client.

The fix is to swap the import and the cast and lookup class to OkHttpClient and leave every other argument alone. I keep the lookup unqualified, matching ConfigurationFactory and ApiServiceDefinition2. AnalyticsApiDefinition uses ConfigKeys.baseOkhttpClientKey, so I need to confirm that an unqualified OkHttpClient binding is actually registered. If only the qualified one exists, this resolve fails at startup.

AnalyticsService's constructor also has to accept an OkHttpClient now. That lives elsewhere and probably changes alongside this, but I should check it. A test should start the Koin module and resolve AnalyticsService without a missing-definition error. It should also confirm that the client it receives is the same shared unqualified OkHttpClient instance the other services get.